In the 24-hour heart-rate chart view, the dot colour is held in a field named colorRow180. That name suggests one of the per-row band colours, but the value is only used to paint data dots. Give it a name that says what it is for, so readers don't mistake it for a band colour.

Today HeartRateChartView_24 declares colorRow180 = 0xFF00B4EA beside colorRow160, colorRow140 and colorRow120. Those look like a family of colours for each band row. In the drawing loop, though, colorRow180 has a different role. When values[i] is non-zero and either flags[0] is set or rateValues holds a single entry, it is passed to pt.setColor and to drawDot. The name hides that job. It also makes the field look like part of the row colours that someone might change for styling. I'm renaming it to dotColor and keeping the value and both uses the same. I'm leaving the other row colours alone. This matches the naming cleanups going into the sibling chart views, such as needsScrollUpdate and startX/startY.

The field is private, but I still need to check whether anything else in the class reads colorRow180, for example a setter or the grid or band drawing. If so, that use moves to dotColor too, or it turns out to be a genuine band colour that should keep its own name. Nothing should change in behaviour. A test would render a known set of rates and confirm the dots are still drawn in 0xFF00B4EA under the same conditions.